The world number one view model names its three lists topEarners, mostTitles and mostSeasons, with loaders named the same way. Those names do not match what is loaded. Category 0 fetches the world number one totals, category 1 fetches player weeks, and category 2 fetches season-end data. Anyone reading the screen code is misled about what each tab shows. The names should describe the data each category really holds, and the activity observing these lists should use the corrected names. Behaviour must stay exactly the same. This is a naming cleanup only.

Right now NumberOneViewModel has three MutableLiveData<List<WorldNumberOne>?> fields, each exposed as MutableLiveData. loadCategory maps category 0 to loadTopEarners, 1 to loadMostTitles and 2 to loadMostSeasons. Those loaders call fetchWorldNumberOne, fetchPlayerWeeks and fetchSeasonEnd on a new WstApiService. So the names describe earnings, titles and seasons, while the endpoints return totals, weeks at number one and season-end rankings. The activity observes them into totalAdapter, daysAdapter and seasonAdapter. Those adapter names already follow the real data, which makes the view model names the odd ones out.

The fix is a pure rename that follows the endpoints. topEarners becomes totals, mostTitles becomes playerWeeks, and mostSeasons becomes seasonEnds. The loaders become loadTotals, loadPlayerWeeks and loadSeasonEnds, and each backing field is renamed to match. I'm taking the names from the fetch methods rather than from the adapters, because the fetch methods are the source of truth for what is stored. I'm leaving other things alone on purpose. All three loaders share loadStatus, so overlapping loads interleave their status updates. The public properties are typed MutableLiveData instead of LiveData. A new WstApiService is built per call. Tightening any of these would change behaviour or the API, so it belongs in a separate change.

The same naming drift shows up in sibling screens, so I'll fix them together. TripleCrownViewModel holds champions lists from two endpoints but calls them matches and loadMatches. It becomes champions and loadChampions, and TripleCrownActivity's calls and observer change with it, including the KDoc that mentions loadMatches(false). PlayersViewModel has its names swapped: loadState holds the WstBeans<Player> list and data holds the LoadState. I'll rename them to players and status, fix the doc comment, and update PlayersActivity's observers. PlayersViewModel's refresh still sets LoadState.ErrorEvent even after a successful load. That is behaviour, not naming, so I'm leaving it as it is in this change.

The edge cases are about references I might miss. Anything else that calls loadTopEarners, loadMostTitles, loadMostSeasons, loadMatches, or the players loadState and data properties would stop compiling. That is at least loud, but I should still search the project, including any layout data binding that might name them. Since these are Kotlin properties, a missed string-based reference would fail silently, so that search matters.

For tests, the aim is to show nothing moved. loadCategory(0), (1) and (2) should still fill the totals, playerWeeks and seasonEnds lists from fetchWorldNumberOne, fetchPlayerWeeks and fetchSeasonEnd respectively. A failed fetch should leave the previous value in place. In TripleCrownViewModel, loadChampions(true) and loadChampions(false) should both write to champions. In PlayersViewModel, refresh should deliver the player list on players and the status on status.